The null checks across our supplier and provider classes all go through a local helper, Preconditions2, instead of the standard checkNotNull that the dependency-injection library already ships. That leaves two utilities doing one job, and readers have to work out whether the local one behaves differently. The suppliers should use the library's Preconditions for their non-null checks. The values checked and the points where checks run should stay as they are, so any difference in behaviour comes only from the helper being swapped.

In ServiceProvider7 the provisioning path reads Executors2.DEFAULT_EXECUTOR and passes it to Preconditions2.checkNotNull three times. It then does the same once more for Executors2.ALTERNATE_EXECUTOR after building the keyed dispatcher and before building the settings bundle. The same pattern of Preconditions2.checkNotNull on an executor, a string signal value, a listener or a registry repeats across many ObjectSupplier and Provider classes. There is no reason to keep a separate helper when dagger.internal.Preconditions offers checkNotNull, and the library's generated code probably already relies on it.

My plan is to add the dagger.internal.Preconditions import to each file and swap the call name, leaving arguments and positions untouched. I am not folding the repeated checks on the same executor into one. They are redundant but harmless, and this change is only about which helper runs. Some files import nothing yet, so the new import goes right after the package line. Others already import java.util, javax.inject.Provider, android.content.Context or a library class, and it slots in among those. After all call sites move, I still need to look at whether anything else uses Preconditions2. If nothing does, it can probably go in a follow-up.

Edge cases: the library's checkNotNull may throw a different exception type or message than Preconditions2. I need to check that before assuming callers see no change. A test should pin down that each supplier still returns the same non-null object, and still fails when the executor, signal value, listener or registry is null.